When typing quickly in the add-address screen, address suggestions sometimes show results for an older search term, or reappear after the field was cleared. This happens because lookups for earlier keystrokes can finish after later ones. Only the lookup for the most recent term should be able to update the suggestions, and clearing the state should also stop any lookup still running.

Right now getAddressSuggestions starts a fresh viewModelScope.launch for every term, and nothing tracks those coroutines. Several calls to addressUseCase.getAddressSuggestions can run at once. Each one calls updateSuggestions when it succeeds, so the one that finishes last wins, not the one for the latest term. clearState resets domainAddresses and empties the suggestions in uiState. But a request already in flight can still land afterwards and fill the list back in, and it also overwrites domainAddresses, which onItemClicked relies on.

My fix is to hold the launched coroutine in a nullable Job field, cancel it before starting a new one, and also cancel it in clearState. Debouncing the input flow is another option, but it changes timing and still leaves a late response racing with a clear. Cancelling covers both cases. Cancellation is cooperative, so this only works if the use case's suspending call can be cancelled, which probably holds for a coroutine-based repository but still needs a look.

A test should fire two terms, let the first one finish last, and check that only the second term's suggestions show. It should also check that a request cut off by clearState leaves the suggestions empty.